The page snap helper for horizontal carousels calls RecyclerView and snap helper members through short, unclear names (such as `q_2`, `h`, `c2`, `d2`, `a0`, `D`, and the `OrientationHelper` calls `a`, `g`, `n`, `d`, `e`). These do not match the public androidx RecyclerView API, so the class probably cannot build or hook into a standard RecyclerView setup. It needs to work against the published library with the same snapping behaviour. Lists should still snap page by page, stop snapping once the last item is fully visible, and reject vertical linear layouts.

Today `PageSnapHelper` extends `q_2` and overrides `h`. Its logic is clear from the comments. It finds the first visible child in a `LinearLayoutManager` and keeps that child if its decorated end is at least half its decorated measurement and greater than zero. Otherwise it moves to the next child. It returns null once the last item is completely visible so the end of the list can settle. The distance to snap is the child's decorated start minus the start padding. Non-linear managers fall back to the base class. The behaviour is fine. The trouble is that none of the names it relies on (`OrientationHelper.a`, `helper.g`, `helper.n()`, `c2`, `d2`, `a0`, `D`, `l()`, `super.h`) are members of the public androidx API. The file probably does not compile against the real library, and `override fun h` overrides nothing a real `RecyclerView` will call.

The fix is to map each call to its public counterpart, keeping every comparison exactly as it is:
- `OrientationHelper.createHorizontalHelper` for `OrientationHelper.a`
- `getDecoratedStart` and `startAfterPadding` for `helper.g` and `helper.n()`
- `findFirstVisibleItemPosition` for `c2`
- `findLastCompletelyVisibleItemPosition` and `itemCount` for `d2` and `a0`
- `findViewByPosition` for `D`
- `getDecoratedEnd` and `getDecoratedMeasurement` for `helper.d` and `helper.e`
- `canScrollHorizontally` for `l()`
- `findSnapView` for `h`

The base is `LinearSnapHelper`. I import it under the alias `q_2` so the class header `PageSnapHelper : q_2()` can stay as it is. Renaming the superclass reference everywhere would be cleaner, but the alias keeps this change narrow and leaves the behaviour identical.

Renaming the public override to `findSnapView` means it now shares a name with the private two-argument `findSnapView(layoutManager, helper)`. The two differ in arity, so the override's call with the helper still resolves to the private overload. `super.findSnapView(layoutManager)` inside either function goes to `LinearSnapHelper`. The field and getter are called `verticalHelper`/`getVerticalHelper`, yet they build a horizontal helper. That name is misleading, but the class only supports horizontal lists, so the horizontal helper is the correct one and I leave the naming alone here.

The distance override, whose body computes `out[0]` with `IntArray(2)`, also needs a look. I need to confirm its function name and signature already match `calculateDistanceToFinalSnap` in the base class. The only thing I am changing there is the `canScrollHorizontally` check. I should also make sure that nothing else in the project refers to the old `q_2` path.

A test should pin down each case:
- With a horizontal `LinearLayoutManager`, a partially scrolled first child that still shows at least half its width is the snap target, and one showing less snaps to the next position.
- When the last item is completely visible, `findSnapView` returns null.
- The distance returned is the child's decorated start minus `startAfterPadding` in index 0, with 0 in index 1.
- A vertical `LinearLayoutManager` throws `IllegalStateException`.
- A non-linear layout manager gets the `LinearSnapHelper` result.